The drawingml element classes, GridlinesElement among them, still build against the older reader and writer types (SheetRange, XmlWriter3) and import NameTable and Delegate from scattered internal packages. The shared XML reader, writer and support types now live in a common system package, and the rest of the codebase is moving onto them. These classes need to follow so the module compiles against one consistent XML layer. Parsing and serialization behavior must not change.

Today GridlinesElement parses through a SheetRange in parseContent, in its empty readAttributes and in its constructor, and writes through XmlWriter3 in writeElement. NameTable and Delegate come from collections and support packages under the c.a.s.internal tree. The sibling element classes move together onto XmlReader and XmlWriter in system.xml, and onto Delegate in system, so GridlinesElement has to match. parseContent and writeElement are overrides, which means the base class XmlElementBase probably changes its signatures at the same time. If this class kept the old types, its overrides would stop matching and the build would fail. StringHelper and BaseException stay where they are.

I'm keeping this to a type swap with no adapter layer. The code calls getName and writeStartElement, and the sibling classes call moveToNextAttribute and moveToElement. Those names appear to carry over unchanged, so the method bodies should compile as they are. The parse loop ends on a node of type 15 with the element's name, or when input runs out. That depends on the new reader reporting node types with the same numeric codes, which I still need to check. Elsewhere, ColorTransformElement renames a callback from addColorChoice to createElement, so any delegate-style overrides here need a look too. A test should round-trip a gridlines element that has spPr and extLst children in either input order and confirm that the output is spPr then extLst.